If the user presses back while the splash screen is still loading the system configuration, the app appears to close, but once the configuration request answers, the home screen opens anyway. Back during the splash should leave the app closed. A late server response must not bring a screen back after the user has left.

The splash activity asks the backend for the system configuration (getSystemConfigurationList) and, when the answer arrives, moves on to NewBaseActivity or HomeActivity. The callback probably does not check whether the splash is still alive or finishing. So if back is pressed before the response, the splash is gone, but the handler still starts the next screen, and the app reopens on its own. The fix I expect is in SplashActivity's response handling: it should skip navigation once the activity is finishing or destroyed. That still needs a look, because only the test file changes here. A better fix than that check might be to cancel the pending request when the splash goes away.

The test has to make the timing deterministic. The backend stub answers while holding the lock on backend.state(). I hold that lock, launch the splash, press back, and assert there is no current activity. After releasing the lock, I wait until the configuration request appears in backend.requests(), then run for a while. Neither NewBaseActivity nor HomeActivity may have been started, and current() must still be null.